The button, text and action decoding helpers in SourceFetcher are very hard to follow because every type, accessor and field they use has a cryptic name, such as a0_2, f0_2, y_2, bb.l_2, r(), s(), t(), u(), builder.B and builder.C. Even the comments have to explain what "the a0_2.s() instance" means. I want these campaign models and the message builder types to carry descriptive names, so that a reader can see what is being checked and built without guessing. Behaviour, validation order and error messages must stay exactly as they are.

Right now decodeButtonAction takes a y_2 and an a0_2. It compares the button against a0_2.s(). When they differ, it reads a colour from r(), checks u() before pulling a text model out of t(), and reads text and colour from that f0_2 through t() and s(). It then builds a bb.l_2, wraps it in a bb.d_2, assigns that to builder.C and finishes with builder.k(). decodeText and actionBuilder follow the same pattern, and actionBuilder creates a k2.j_2(16, 0) and stores the URL in builder.B. The logic is sound. The problem is that none of the names say what they mean. For example, s() means "default instance" on one type and "hex colour" on another, and t() means "text model" on the button but "text string" on the text model. That overloading is where a maintainer is most likely to make a mistake.

I could leave the types alone and add comments, or put small wrapper accessors in this file. But the javadoc already tries that approach, and it is exactly why the comment names a0_2.s(). A wrapper would also leave the unclear names in every other caller. Renaming the types and members themselves fixes the problem once: CampaignButton, CampaignText and CampaignAction for the models, with getDefaultInstance, getButtonHexColor, hasText, getText, getHexColor and getActionUrl as accessors. On the output side, bb.a_2, bb.l_2 and bb.d_2 become MessageAction, MessageText and MessageButton, and the k2 builder becomes MessageActionBuilder with button and actionUrl fields and a build() method.

Because this is a rename, the important thing is that nothing observable moves. The order of the checks stays the same. The text colour is still checked inside the hasText branch before the button colour is checked, so a model missing both colours still reports "Text model must have a color". A button without a text model still passes the text check and then fails with "Button model must have a color" or "Button model must have text". Empty strings still count as missing, empty text still becomes null, and the default button still produces a builder with no button set. The redundant second isEmpty check on actionUrl in actionBuilder and the (16, 0) constructor arguments are unclear, but I keep them as they are, because changing them is a separate question.

The class definitions themselves have to change too: the na model classes, the bb message classes and the k2 builder, along with every import and call site that refers to the old names. I will probably also need to update the callers of decodeButtonAction, decodeText and actionBuilder, since their signatures now mention the new type names. I still need to check whether anything reaches these members by string name, such as reflection, serialization keys or keep rules for the model classes. A rename there would break quietly instead of failing at compile time.

The javadoc needs small edits as well. It should refer to "the default instance" instead of a0_2.s(), and actionBuilder's note should name builder.actionUrl instead of builder.B. The comments then describe the code in the same vocabulary the code uses.

Tests should pin the behaviour so the rename is provably neutral. They need to cover these cases:
- A default button yields an action with no button.
- A button whose text model lacks a colour throws the text error, even when the button colour is also missing.
- A button with a colour but no text throws "Button model must have text".
- Empty text with a colour gives a MessageText whose text is null.
- decodeText throws on an empty colour.
- An empty action URL leaves actionUrl unset, while a non-empty one is carried through.